StringProvider in ads.di.component is written against its own Factory, SdkConfig and ProviderChecks types, not the provider interface, config class and not-null check the ads graph in package b.d.b.a.f.a uses. So it cannot supply the ad unit id from the config a banner request builds. It should.

Today StringProvider implements Factory, holds an SdkConfig, and provideString reads adUnitId and checks it with ProviderChecks.checkNotNull before returning it. The banner request path builds an sy config, sets its adUnitId, and hands it to the root graph. The factories there implement tr1, so this provider has to take sy and implement tr1 too. The names are unclear, but those are the types the graph expects. The sibling factories, ConfigStringFactory, ValueFactory and QuerySignalSourceFactory, are moving the same way, and I will keep them consistent.

I will import b.d.b.a.f.a.* but write the null check as the fully qualified b.d.b.a.f.a.fl1.b. The reason is that ads.di.component has its own fl1, a preference encoder with a one-argument b(String). A same-package class wins over a wildcard import, so a bare fl1 would bind to the wrong class. The message text stays unchanged. A test should pin down that provideString returns sy.adUnitId unchanged, and that a null id is rejected by the check, not returned.